The network helper class in the common utils package is called NetworkUtils2, and the "2" suffix tells a reader nothing. Every caller, including this test's traffic helper, has to import that awkward name. The class should go by a plain, descriptive name, with all callers updated so the project still builds.

This test's traffic helper formats a kilobyte value through NetworkUtils2.formatValueForUnit, with the unit chosen by AppUtils.getDataSizeUnit. The class holds speed formatting, unit scaling, local IP lookup and connection-type checks. Its suffix suggests a second copy, yet it appears to be the one helpers class callers use, so the name only confuses people. I am renaming it to NetworkUtils, private constructor included. That is cleaner than adding a wrapper or alias, which would leave two names for the same static helpers.

The rename is mechanical but spreads across the codebase. Every import and qualified call has to change: formatValueForUnit and convertToBaseUnit in the charts and report holder, isWifiConnected and isMobileConnected in the activities, WiFiControl and InstallBinder, getIpAddress in the knowledge fragment, and this test. No behaviour changes, so the existing test should keep passing once its import and call are updated. I still need to check whether another class already uses the NetworkUtils name, in any package, so imports do not clash.